The Bluetooth service is littered with hard-coded values: the log tag, the preference key for the hardware code, the "connecting" state number, the 2-second pause before getting the scanner, the 10-second scan timeout, and the two characteristic UUID strings. The same values also live in the shared constants class, so the two copies can drift apart. The service should use the single shared definitions, and leftover redundant casts and an unneeded local alias should go. Behaviour must stay exactly as it is now: same timings, same UUID matching, same parsed values and same state handling.

The service class repeats literals that the rest of the app is meant to take from `Costanti`. They are the tag "PedalSprintBt-LOG", the preference key "HW_CODE" (read both in the start path and on reconnect after a disconnect), the bare `1` assigned to `mConnectionState` in both scan callbacks, the `2000` ms sleep and its matching "2 secondi" log, the `10000L` passed to the scan-stop postAtTime calls and its "10 secondi" log, and the two full characteristic UUID strings ending in ...b3 and ...b1. Nothing is broken today, but a change to the scan period or a UUID in one place would quietly miss the other.

I'll replace each literal with its constant: `LOG_TAG`, `CODE_KEY`, `STATE_CONNECTING`, `PAUSE_PERIOD`, `SCAN_PERIOD`, `KEY_SYSTEM_READ_CHARACTERITIC` and `KEY_READ_CHARACTERITIC`. The duration logs become `PAUSE_PERIOD / 1000` and `SCAN_PERIOD / 1000`, so the message always matches the real wait. I'm not introducing a local copy of each value in this class. A second local definition would just recreate the drift this is meant to remove. Before relying on them I still need to check that each constant in `Costanti` holds exactly the old literal. The UUIDs must match character for character and in lower case, because one check uses `equals` and the other `contains` on `getUuid().toString()`. The periods must be 2000 and 10000 ms. `STATE_CONNECTING` must be 1 and must agree with whatever `STATE_DISCONNECTED` and the GATT callback compare against, since the scan callback's guard `mConnectionState == STATE_DISCONNECTED` is what stops a second connection from starting.

While here I'll tidy a few things that don't change results. In `refreshDeviceCache` the `localBluetoothGatt` alias adds nothing, so the reflective `refresh` lookup and invoke can use `gatt` directly. In the `delta` calculations, `(double)(InitElab2_int-InitElab1_int)` already makes the whole expression a double division. The second cast on the divisor is redundant, and the value stays the same, about 0.167 for the commented 1000/1200 example. The same cleanup applies to the sibling activities. `Advance` and `AdvanceBase` multiply by the ADC scale factor, and `AdvanceBase` defines its own copy of it. Both can use `ADC_PARAMETER`, which is 2.5/2048, the same value as the old 0.001220703125. Their `(double)` and `(int)` casts around `ModuloBt` fields can be dropped, since int times double is already a double. The `(int)` casts on `setProgress` arguments should be fine to drop too, as the fields are probably already int, but I'll check their declared types. The pointless `(double)` wrapper in the `ADC_PARAMETER` definition itself goes as well.

There are some edge cases. `Long.toString(SCAN_PERIOD / 1000)` works whether the constant is int or long, and `SystemClock.sleep` accepts either. If `SCAN_PERIOD` were an int, the addition to `uptimeMillis()` still promotes to long, so the timing doesn't change. The comment about setting the state to connect so later results are ignored should name the constant now, not the number 1.

Nothing else needs to change here. The remaining string literals such as "PARAMETER_SEND" and "NULL00" stay as they are for now, even though `Costanti` has `PARAMETER_SEND`. Extending the sweep to command types is a separate step.

A test should pin down that behaviour is unchanged. The characteristic dispatch should still route reads and notifications for the ...b3 and ...b1 UUIDs into the same parsing branches. Notifications shorter than 16 bytes on the ...b1 characteristic should still be skipped. `delta` should give the same values for the greater, lesser and equal `PowerAcc` cases, including 0 when they are equal. The displayed voltages should be identical for a given raw count, for example 1024 counts showing 1.25. It is also worth asserting that the constants equal the old literal values, so any later edit to them has to be made on purpose.